Reporting a circle post from its detail screen also marks the post as upvoted on this device, so the upvote icon lights up after reopening the post. A report is not an upvote and should leave the upvote state alone. Failed upvote or report requests should also tell the user why.

In CirclePostDetailActivity the report dialog's positive-button handler calls CirclePostUpvote.setUpvoted(activity, post, true) before it sends CirclePostApi.reportPost. That looks like a copy from the upvote path. It stores the post as upvoted locally, so the next time the detail screen opens, circle_post_detail_head_upvote comes up selected even though the user never upvoted. The fix is to drop that call and not adjust the state some other way, because reporting should not touch upvote state at all. Both the upvote and report subscriptions also have no error consumer, so a failed request fails silently. I'll add a Throwable consumer that toasts the message. I append "" so a null message still gives a usable string.

In CirclePostTest, after the report reaches the server, the test should build a fresh detail activity from the same intent. It should wait until circle_post_detail_layout is visible and then assert that the upvote view is not selected. That pins down that a report no longer leaks into the stored upvote flag.